Callers reach the per-module ThirdDataRepository in several inconsistent ways: Factory, factory, Companion, getInstance, getRepository and get. The third-party data backup code should use one uniform accessor so the repository lookup reads the same everywhere and is easier to maintain.

In ThirdDataUploadFlow, the APK upload stage logs its result code and then always fetches the repository through ThirdDataRepository.Factory.getOrCreate(module). It queries getDataListByModuleForApk and logs the row count, whether or not the APK stage succeeded. The other callers use different spellings for the same lookup. The split strategies call factory.getInstance, the prepare manager calls factory.getRepository, the first-stage diff calls Companion.getRepository, and the upload opts call factory.get. I want a single entry point, factory.getOrCreate, keyed by the module. Of the existing names, getOrCreate says the most about what the call does, so I keep it and change the holder from Factory to factory.

Here the behaviour should stay the same. The same module is passed in, and the query and logging run unconditionally as before. Every other caller moves to factory.getOrCreate in the same pass. The repository class itself probably needs a look to confirm the accessor is exposed under that name and that the older aliases can go. A compile of all callers is the main check. A test could confirm that repeated getOrCreate calls for one module return the same repository.